The shop profile model does not match what the server sends and expects. It carries nested province, city and district objects and separate start and end times. The server works with flat ids, a root type, an address and a single hours value. Because of this mismatch, the edit request and the address picker have to rebuild values by hand, and the picker writes names into a profile object that may never be stored. The profile should use the server's flat shape, and the shop settings screen should still compile and pick provinces, cities, districts and shop types correctly.

In the settings screen, each spinner's onItemSelected looks up the manager list at pos and assigns that item's id to an int field. The provinceList item's id goes to provinceId, the city item's to cityId, the district item's to districtId, the sub type's to shopTypeId and the last type's to lastTypeId. The sub type id is also passed straight into getLastTypesRequest. The model rework around the profile probably also makes the id fields on these list item classes wider than int, most likely long to match the server's JSON. If so, these plain assignments stop compiling. CitysManager now compares the flat provinceId, cityId and districtId on ShopInfo with item.id. ShopEditRequest now sends those flat fields, plus shopRootType, addr and hours, as they are.

I could widen the activity's fields, and the request helpers such as getCitysRequest and getLastTypesRequest, to long. That would spread the change into every method and request that takes these ids, and probably into their parameter types too. An explicit narrowing cast at each of the six spots keeps the change local, and the existing int plumbing stays as it is. The cost is that an id above the int range would be truncated silently. I assume the server's ids stay small, but it is worth confirming. The selection logic does not change. pos still indexes the manager lists directly, so those lists must still be the ones backing each adapter.

I still need to check whether the activity copies its chosen ids back into the profile before saving. Under the old model that may have gone through the nested objects. I also need to check any place that read the picker-filled names or the split times. A test should select each spinner and check that the stored id and the request argument equal the list item's id. It should check that CitysManager finds the right index from the profile's flat ids. It should also check that the edit request sends provinceId, cityId, districtId and hours from the profile unchanged.